The interstitial ad slots for hot start and for returning to the main screen from another screen are identified by hard-coded string literals inside the base main activity. These slot names should come from one shared ad configuration, so they stay consistent and a typo cannot silently break ad loading.

Right now `onAdInsertFromHot` passes the literal "ad_insert_hot" to `BasicUtil.adInterstitial`, and `onAdInsertFromOtherActResume` passes "ad_insert_other". Any other place that refers to these slots, such as ad registration or server-side keys, has to repeat the same text. A mismatch would not be caught at compile time and would probably show up only as an ad that never loads. I want the names defined once in a shared config object, `CommonAdConfig`, and referenced here as `AD_INSERT_HOT` and `AD_INSERT_OTHER`.

The constants must keep exactly the current string values, or existing slot lookups break. Other callers that still use the raw strings need a search so they can be switched over too. The config object is a simple holder of constants, so there is no new runtime behaviour here. A test only needs to check that the two constants equal the previous literals.